The mini video player keeps playing when the app goes to the background and only stops when it leaves composition. It should pause when the screen is paused and resume when the screen comes back. The surrounding code should also be told when the video goes to the background and when the player is disposed.

Right now VideoPlayerMini's DisposableEffect(Unit) does only one thing: on dispose it calls player.release(). Nothing responds to the host's lifecycle, so if the activity is paused the ExoPlayer instance keeps decoding and playing audio until the composable is removed. The callbacks onVideoGoBackground and onVideoDispose appear to be parameters of VideoPlayerMini; I should confirm that, but nothing currently invokes them from these lifecycle points.

I'll use the same DisposableEffect, taking LocalLifecycleOwner.current and registering a LifecycleEventObserver. On ON_PAUSE it pauses the player and calls onVideoGoBackground. On ON_RESUME it calls player.play(). Other events are ignored. In onDispose I remove the observer before releasing the player, so a late event cannot touch a released player, and then I call onVideoDispose. I'm staying with keying on Unit to match the existing comment that the player is not rebuilt. One edge case: ON_RESUME also fires on first resume, which starts playback even if the player was set up not to autoplay. That needs a check. A test should confirm the player pauses on ON_PAUSE, plays on ON_RESUME, and on dispose releases the player, fires onVideoDispose, and unregisters the observer.